The private helper in GPlusHelper that starts the Google sign-in activity has a long hexadecimal hash appended to its name. That hash says nothing and makes the code harder to read and search. Give the helper a plain, descriptive name without changing its behaviour.

GPlusHelper gets the sign-in intent from _GoogleSignInClient and passes it, together with RC_SIGN_IN, to a private static wrapper. The wrapper logs a fixed SafeDK message, checks the intent for null and then calls startActivityForResult. Its name ends in a long hex string whose meaning is unclear, and that suffix adds nothing to what the name already says. I am doing the same cleanup elsewhere, for example the startActivity wrapper in MobilerLuaHelper and the spelling of the retrieving flag in AdidHelper. For this file, dropping the suffix and keeping the safedk_Activity_startActivityForResult prefix seems the right scope.

The method is private, so only two places change: the declaration and the call inside the sign-in runnable. The logged string stays exactly as it is, since something might match on it. The body and the arguments do not change either. No behavioural test is needed; it is enough that the class compiles and that sign-in still fires with RC_SIGN_IN.